Two crash and leak problems in the UI callback. Selecting a year style crashes if the position comes through as null. Opening a PDF that the renderer rejects leaks the open file descriptor. Both paths should fail cleanly, with no crash from the null position and no descriptor left open.

In the year-style branch, the code force-unwraps `position!!` before comparing it to 2, so a null position throws instead of simply leaving the style unclickable. A null position should mean "not at 2 or above", so I check `position != null && position >= 2` for both `setClickable` and `setSelected`. That keeps the behaviour the same for real values and makes null act like a low position. I'd rather do this than default null to some number, because any number I picked would be arbitrary.

In the PDF branch, `ParcelFileDescriptor.open` succeeds and then `PdfRenderer(pfd)` can throw `IOException` on a corrupt or non-PDF file. If that happens the descriptor is never closed. I wrap only the constructor, close `pfd` in the catch, and rethrow. Rethrowing keeps whatever the caller's error handling does now, such as leaving the loading text. `IOException` probably needs an import if it isn't imported already. Once the renderer is built, it presumably owns the descriptor through the adapter. Tests should cover a null position giving an unclickable, unselected style, and an invalid PDF leaving the descriptor closed.